A host can only ask the player to play by video id. It has no way to play a URL it already has, which would skip the video-info request, and no way to ask playback to start at a given position. Hosts need both.

Today PlayVideoInfo carries a vid, and it exposes isPlayDirectly, getUrl and getPoint. getPoint holds a start position in ms, where a negative value means none. No public setter writes url, playDirectly or point, so the player's direct-play path and its start point can never be reached from outside. The class comment says as much. The fix is small: a host needs a way to set the URL and the point. I tie the URL setter to playDirectly, so setting a URL always turns on direct play. A separate flag setter would let a host set the URL and forget the flag, or set the flag with no URL.

Segment lists and quality stay out of scope, so the comment should name only the URL and the start point. I keep the "negative means none" meaning of point as it is.

A test in BasePlayerImplTest should pin down three things. After a URL and point 4000 are set, the request factory is never called. Playback reaches the started state at position 4000. The listener events still run in order: new request, video-info success, start, prepared, real start.